The short-video list and the swipe player that opens from it offer no pull-to-refresh. Users cannot drag down to reload the videos from the server. Both screens should support pull-to-refresh. The spinner should stop once loading finishes, and it should not hang when there is no network.

Right now SmallVideoListFragment's initViewObservable only observes refreshEvent and loadMoreEndEvent to track noMore, and it pages through scroll listening on the recycler view. Nothing triggers a fresh load from a gesture. I'm wrapping the content in a SwipeRefreshLayout with the id refreshLayout, so the binding gains a refreshLayout field in both screens. On a pull I call viewModel.refreshCommand.execute(), which already exists for refreshing. When the view model's finishLoadEvent fires, I call setRefreshing(false). I don't want to duplicate loading logic in the fragment.

One edge case is being offline. The request may fail without ever signalling finishLoadEvent, so I set the refreshing state from NetworkUtil.isNetworkAvailable. That way the spinner drops straight away when offline instead of sticking. SmallVideoFragment gets the same wiring. Tests should simulate a real drag on refreshLayout and check three things: the list reloads, the spinner stops after the load completes, and without connectivity the spinner does not stay on. Those tests probably need real draw traversals so the spinner's animation ends.